Several public methods on ChatManager have parameter names that do not match what the values really are. sendMsg and sendFileMsg call a sender mark "content" and a group id "sendTime". sendGroupMagicFace calls a group id "receiverId". getGroupInfoFromGame takes a game id and area/server numbers but names them as a group. inViteFriend carries a game id as "message". searchUserByNickName labels its two paging ints the wrong way round. Callers read these names and pass the wrong things. Please make the names and their doc comments say what each value is, without changing what is sent.

Every public send method in ChatManager works the same way. It builds a register action, a fail action and an unregister action for the listener. It then builds a reflective call on clientSendManager with an Object array, and hands all of it to doAction, doActionWithTimeout or doActionInternal. The values go through by position alone, so the Java parameter names here have no effect at run time. They are the only thing a caller reads, though, and in several methods they say the wrong thing. In sendMsg the slots are called content, sendTime, extra and msgType. Going by what the send side probably expects, they carry a sender mark, a group id (a long), the message content and a message flag. sendFileMsg has the same mislabelling, and its two string slots are really a file path and a file URL, not a name and a path.

The fix is to rename parameters and leave every argument array in the same order. For sendMsg and sendFileMsg that means senderMark, groupId, content or filePath and fileUrl, and msgFlag. In sendGroupMagicFace, receiverId becomes groupId and kind becomes msgFlag, and the doc comment changes from kind to msgFlag. In getGroupInfoFromGame the values become gameId, gameAreaNo and gameServerNo. The listener is registered and unregistered under that id, so its doc comment should say it is keyed by gameId. In inViteFriend the string becomes gameId. The boolean called flag in doActionInternal, which is passed into ActionRunnable, becomes disconnectOnTimeout. The comment in the friend-rank-list method that calls it "the unnamed flag" changes to match. I still need to look at ActionRunnable to confirm that name describes what it does with the value.

searchUserByNickName needs care. Today the first int is named pageIndex and the second pageSize, and they go into the send in that order. The first slot is really the page size. I swap the names in the signature and also swap the variable order in the array. Position one is still sent first, so existing callers send exactly the same bytes. I am not swapping the values themselves, because that would break every caller that already passes size then index. The doc comment order changes too.

An alternative is to reorder parameters so related values sit together, or to add typed wrappers. Either would break source compatibility for every caller and risk silent swaps between same-typed longs or ints. Renaming in place keeps binary and source compatibility, since Java parameter names are not part of the method signature. That is why I am keeping the positions fixed everywhere.

Edge cases are mostly about same-typed neighbours. In sendMsg, receiverId and groupId are both long, and senderMark and content are both String. If I slip one variable in the array, the code still compiles and sends wrong data. So I am checking each array against the old one slot by slot. Nothing else in the file should need to change. Callers elsewhere keep compiling, but their local variable names may now look wrong and are worth reviewing separately.

A test should pin the argument arrays. For each renamed method, it should capture the ActionCall built for clientSendManager and assert the method name and the exact position of each argument. This matters most for searchUserByNickName, sendMsg and sendFileMsg, and the test should show the result is identical to before. It should also check that the register and unregister keys are msgId, friendId or gameId as before, and that doActionInternal still passes its boolean through to ActionRunnable unchanged.